The ad loader constructors, such as RewardVideoAdWorker, name their last String argument inconsistently. It shows up as adNetworkPlacementId, bidId, positionId, logTag, userAction and others, and here the AdSource is even called appId. These names hide what the value is. Rename the parameters consistently across the loaders without changing any behaviour.

RewardVideoAdWorker's constructor takes an AdSource named appId and a trailing String named adNetworkPlacementId, and passes both straight through to KuaishouRewardAdLoader. That loader in turn hands an unnamed str to AdLoader. Across the sibling loaders the same slot is called bidId, positionId, logTag, AD_LOG_TAG, adId or userAction. The names disagree with each other, so probably several are simply wrong. Since every subclass forwards the value unchanged, it probably means the same thing everywhere, and I'll call it sceneAdId throughout. AdSource should be called adSource.

This is a pure rename of constructor parameters. Argument order and the super calls stay the same, so callers and reflection-free construction are unaffected. A few classes keep a field named bidId, for example ServerConfigAdLoader. Renaming the parameter away from bidId avoids a confusing likeness to that field, but I should check that no constructor body used the old parameter name where it meant the field. No new test is needed beyond compiling and confirming existing loader construction still works.